IoStatusUpdateCallback, which handles the IO status update call, takes its result holder as an unclear `s0_2` type and pushes the response through an opaque `h` method. The callback should work with the standard lifecycle observable type, the same one its sibling callbacks and the login fragment repository use, so that results actually reach observers and the code is readable.

Today the callback's constructor takes `liveData` typed as `androidx.lifecycle.s0_2<BaseApiResponse>`. When responseStatus is 200 and the response is successful, it hands `response.body()` to `liveData.h(...)`. The 500 branch shows a toast through a cast of `repository.context` to BaseActivity. The type name and method name are unclear, and they probably do not line up with what the repository passes in. I will type the field as `MutableLiveData<BaseApiResponse>` and assign `liveData.value = response.body()`.

I am choosing `value` over `postValue` because Retrofit's enqueue callbacks on Android probably already run on the main thread, so a synchronous set keeps ordering predictable. That is worth confirming. The same change has to be made in YearListCallback, UnitTypeListCallback, SurveyorAvailabilityCallback, UserPlotStatusCallback and the repository that builds them. A test should check that a successful 200 sets `value` to the body, including a null body, and that the 500 path leaves `value` untouched.